The BLE product ID response decoder, and sibling message decoders, wrap byte reads from the message in explicit (int) casts before shifting and masking. Java already widens bytes to int in these expressions, so the casts only add noise. Remove them. Decoded values must stay exactly the same.

In the BLE product ID response, byte 5 is decoded three ways. deviceClass_ comes from the low five bits with mask 0x01f. startup_ tests bit 0x20 and invalidNS_ tests bit 0x40. Each read is written as (int)msg[5]. Binary numeric promotion already widens a byte operand of >> or & to int, with the same sign extension, so the cast changes nothing. Shift binds tighter than &, so the expression still groups as (msg[5] >> 0) & 0x01f. Every mask keeps only bits 0–7, so a byte of 0x80 or above, which widens to a negative int, still gives the same result. For example, 0x61 still gives class 1, startup true and invalidNS true.

The same redundant cast appears in the non-BLE product ID response and in the sensor driver response. Those comments mention "the int cast", so they need rewording to talk about widening instead. A test should check bytes with the high bit set, for example 0xE1 here and 0xF3 in the sensor driver, and confirm the decoded fields are unchanged.